The usage limit preferences, such as the PL/I program limit, start out unset. As a result the preference page shows no value, while the analysis quietly falls back to a built-in limit of 50. A user who types 0 to mean "no limit" cannot rely on it being stored and honoured, because it is indistinguishable from "never set". These limits should default to 50 so that the page shows the limit actually in force. A stored 0 should then remove the limit for the analysis.

The preference store is created in PreferencesUtils without any defaults for the limit keys. An unset integer preference reads as 0, so the analyses cannot tell "the user asked for no limit" apart from "nothing was stored". They probably treat both as the fixed default of 50. The page shows an empty or zero field instead of 50. And a 0 typed by the user likely equals the store's default, so it is probably not persisted at all.

I want to register 50 as the store default for each limit key the pages show and the analyses read: the Natural, Natural variable, PL/I, PL/I variable and program-in-jobs keys. Once that is done, a stored 0 is an explicit, distinct value that the filters can map to no limit. I could special-case this in every filter, but seeding defaults once when the store is created keeps the page and the analysis in agreement from a single place.

The test for PL1UsageProgramLimit should reset the key to its default and check that a PL1Filter for PROCEDURE has a first entry limit of 50. After storing 0, the same filter should return a null limit, meaning unlimited. Related work touches other files. The preference page test should expect "50" in the Natural page's text field. Related tests exercise the Control-M folder limit and the catalog API limit, now that CatalogApiFilter attaches its validators. The dense-rank SQL needs to rank rows with no name as 0 so that only real names count toward a limit.